On markets quoted in large currencies such as rials, an open order's displayed total can break. This is probably because the order's total amount arrives as a formatted number with grouping separators, which plain parsing rejects. The open orders list should show the correct total (amount plus fee) for any market, including totals in the billions.

In OpenOrderItem the shown total is the fee from calculateFee (the `amount`) plus `totalAmount.toDouble()`. It is then formatted to the quote precision, or to 2 decimals when symbolInfo is missing. If `totalAmount` is a string carrying grouping separators, which is likely for rial-priced orders and fees above 1,000, `toDouble()` throws a NumberFormatException. Tether-sized values probably slipped through without separators. The project already has `parseLocalizedDouble` in the chart package, so I use that instead of writing a second ad-hoc parser. Stripping commas inline would also miss locale decimal separators. I still need to check how `parseLocalizedDouble` treats an empty or malformed value, in case it returns something that silently yields a wrong total.

The UI test should run the rial market. It places a limit buy of 0.002 BTC at 55,000,000,000 IRR, where the fee exceeds 1,000. It should check that the open orders render and that the blocked balance matches. For that I generalise `openTrade`, `placeTheLimitOrder` and the portfolio lookup by market and asset.